The broadcast screen's activity carries names that are hard to read and a few are plain misspellings. The music list field is spelled "musiz". The RadioGroup listener's checked id arrives as a bare "i". The two layout managers are told apart only by a trailing underscore. The item-renumbering helper is called "coveringData", which says nothing about what it does. The music items built in initData are named "itemAudioBean1". I want these names to say what they hold or do, to match the same cleanup in the other activities. Behaviour must stay exactly as it is.

The activity keeps three lists of ItemAudioBean: recordInfoList, the misspelled musizInfoList, and selectedList. Clicking an item in either RecyclerView flips its isAudioSelected flag. It then adds the item to selectedList or removes it, and calls coveringData. That helper loops over selectedList and, for each match found in the music list, writes the 1-based position as the item's sort number. The Javadoc above it describes it as renumbering the current picks, and the click-handler comment says it runs after every toggle because a removal shifts later numbers. So the name I give it should say "renumber" outright. I'll call it renumberSelection.

The music field is the most widespread rename. musizInfoList appears in the field declaration and in the adapter constructor call. The music click listener reads it several times, and it is used inside the renumbering loop and in initData, where it is reassigned to a new ArrayList. Every one of these has to move to musicInfoList together, or the class won't compile. Because initData replaces the list object, the comment about calling it before the adapters are built still holds. The rename doesn't touch that ordering, and I leave the order of calls in setOtherOper alone.

The layout managers linearLayoutManager and linearLayoutManager_ differ only by an underscore, which makes it easy to attach the wrong one to the wrong RecyclerView. Naming them recordLayoutManager and musicLayoutManager ties each to its view. Both keep VERTICAL orientation, and each still goes to the same view it does today. In the OnCheckedChangeListener, the parameter i becomes checkedId, the name Android's own signature uses. The switch keeps its cases, and the comment about other ids leaving both groups unchanged still stands. In initData, the music loop's local itemAudioBean1 becomes musicItem. The loop count of 7 and the "音乐 " label prefix stay the same.

I could also rename the record loop's itemAudioBean, or fold the two near-identical click listeners into one. Neither is needed to fix the names, and merging the listeners would change structure that this cleanup promises not to touch. I'm keeping it to renames. The same pass goes on elsewhere, for example ComfirmDelegate becoming confirmDelegate and setSiteDate becoming setSiteData, so this file simply follows the same convention.

Everything renamed is private or local, so nothing outside the class should refer to these names. I'll still search the project for musizInfoList and coveringData, in case a layout binding or a reflective lookup uses them. The Javadoc on the renamed method already describes the behaviour, so it needs no wording change. Its worked example of music 2, recording 0 and music 4 still applies.

There's no behaviour change to cover with a new test. A check of the selection flow would still pin things down. Select music 2, then recording 0, then music 4, and expect sort numbers "1", "2" and "3". Then deselect music 2 and expect recording 0 to read "1" and music 4 to read "2". I only have the music half of the renumbering loop in front of me, so I'll confirm the recording half before relying on that last expectation. Beyond that, a clean compile and a manual toggle between the two radio buttons confirm the listener still swaps the visible groups.